The generated remote stub for the reset-flags service names its trailing String parameters `firstParam` and `secondParam` on `findFlags`, `resetFlags` and `rolesReportCount`. The Long on `resetFlags` is just `id`. Someone reading or calling these methods cannot tell what to pass in each slot, and it is easy to swap them. The same two strings appear at the end of calls on the other remote stubs, where the names are just as vague. The parameters should carry names that say what they are: an authentication token, a realm, and the remaining-roles count. Behaviour and the wire contract must not change.

Each stub method in this class has two paths. When `Util.isLocal(this)` holds, it copies the bean arguments with `Util.copyObject`, calls the servant cast to `IResetFlagsEJB`, and copies back the thrown exception, and the result for `findFlags`. Otherwise it opens a request with `_request`, writes each argument with `write_value` using a lazily loaded class (`stringClass`, `longClass`, `rmParamBeanClass`), invokes the request, and reads the reply. The two trailing Strings on all three methods are named `firstParam` and `secondParam`. They are passed through untouched on the local path and written in that order on the remote path.

Those names carry no meaning, and that is the whole problem. Across the other remote stubs that change alongside this one, the same trailing pair turns up under many different names: `firstArg`/`secondArg`, `action`/`userid`, `communicationKey`/`userid`, and `jndiEjbName`/`relativeEjbName`. Some of those names actively mislead. The pair is the caller's token and realm, so I am giving it the names `token` and `realm` everywhere. The Long on `resetFlags` is currently `id`, which suggests an entity key. I will call it `rolesRemaining`. That is the meaning the service is meant to give it, and I should check it against the declarations in `ResetFlagsRemote` and `IResetFlagsEJB` so the interface and stub read the same way.

I am only renaming. I am not restructuring the stub or wrapping the two strings in a small context object, even though they always travel together. A wrapper would change the values written with `write_value` and the signatures the servant expects, which means changing the wire contract for every operation. Renaming locals in Java does not touch the bytecode contract or the IIOP stream, because parameter names are not part of either. The operation names passed to `_request` stay as they are: "findFlags", "resetFlags" and "rolesReportCount".

The main thing to get right is order. On each remote path the writes must still go out in the same sequence: bean, then token, then realm for `findFlags`; the Long, then token, then realm for `resetFlags`; token, then realm for `rolesReportCount`. The skeleton reads them back in that order. A rename applied to only one of two adjacent `write_value` lines, or a swapped pair, would compile and silently exchange the values. The same holds for the local servant call, where the arguments are positional. I also need every occurrence inside a method body renamed. A leftover `firstParam` would simply fail to compile, which is some protection, but a leftover `id` beside the new `rolesRemaining` would not exist either, so the compiler covers that case too. The copy logic, the `beanCopy` handling and the exception copying stay as they are.

Beyond this class, the sibling stubs for assignment discovery, roles and requests need the same naming. Those should be consistent so a reader can match the trailing pair at a glance. Probably the interfaces and the EJB implementations should adopt the same names as well. I will check whether any Javadoc or comments still mention the old names.

A test should pin down that behaviour is unchanged. For the remote path, capture what each method writes to the output stream and assert that the token value precedes the realm value and that the Long for `resetFlags` comes first. For the local path, use a fake servant that records its arguments and assert that `findFlags`, `resetFlags` and `rolesReportCount` forward token and realm in the right positions. Also check that null strings and a null Long still pass through without error, as they did before.